This code still imports Jackson and Joda-Time from the product's relocated copies under com.fr.third. The project is moving those libraries off the relocated packages and onto the regular upstream packages. This file should compile against the standard libraries like the rest of the codebase.

The file imports TypeReference and ObjectMapper from com.fr.third.fasterxml.jackson, and DateTime and DateTimeFormat from com.fr.third.joda.time. Related code is switching the same way: ObjectMapper, SerializationFeature, JsonNode and ArrayNode move to com.fasterxml.jackson, and Joda formatters and the log4j Logger move to org.joda and org.apache. If one file keeps the relocated packages, it keeps the build tied to those copies. It could also hand objects across a boundary where a relocated ObjectMapper or TypeReference does not match the upstream one.

The fix is to repoint the four imports to com.fasterxml.jackson.core.type, com.fasterxml.jackson.databind, org.joda.time and org.joda.time.format, leaving the class names alone. The relocated packages probably mirror the upstream ones, so the method calls should still compile unchanged, but that needs a look. The build files have to declare the upstream Jackson and Joda artifacts. A test should check that a JSON round trip through TypeReference still gives the same collections, and that date formatting output stays the same.